The mappers that turn a payment intent and a setup intent into maps for the Dart side each build their "nextAction" entry and their last-error entry by hand. The two copies are identical apart from where the values come from, so any fix to one has to be repeated in the other. If it isn't, the payment and setup results drift apart for the Dart code that reads them. The maps sent to Dart should stay exactly as they are today, while the shape of these two entries is defined in one place.

Today the payment-intent mapper sets "nextAction" from intent.nextActionType. When that is non-null it builds a ResultMap with "type" set to the type's code and "url" set to intent.nextActionData, and otherwise it leaves null. It sets "lastPaymentError" from intent.lastError the same way, as a ResultMap of code, declineCode, message and type. The setup-intent mapper repeats both blocks. The only differences are that it reads the type from nextActionType(), the URL from c(), and stores the error under "lastSetupError". The duplication is the whole problem. Nothing is broken yet, but the two copies can drift.

I'll pull each shape into its own private helper in Mappers. The first takes the nullable StripeIntent.NextActionType and the URL value. The second takes the nullable error, which is typed P0_2.Error. That type name is unclear, but both intents already hand back that same error type through lastError, so one helper covers both. I type the URL as Any? because nextActionData and c() may not share a declared type, and put() takes anything anyway. A shared base-intent helper that reads the fields itself would be neater, but the setup intent reaches its values through differently named accessors, so each caller passes the values in. The map keys stay where they are, so "lastPaymentError" and "lastSetupError" keep their names.

The null behaviour must not change. With no next action, "nextAction" is still null, not an empty map, and with no error the error key is null. When a type is present but the URL is null, "url" is present and null, as before. No other code needs changing. A test should map a payment intent and a setup intent, with and without a next action and an error. It should check that the keys and values match the old output, including a null URL next to a type.